The player cannot use our VideoQuality enum directly: it expects objects conforming to its own quality-info contract. It also gives no way to go from a display name such as "720p" back to a quality. We want VideoQuality usable by the player and resolvable from its display name.

Right now VideoQuality only pairs a user-facing name with the value passed to the player, and it exposes that value through getQualityValue. Nothing lets the exoplayer delegate treat these entries as its own quality descriptors. When a caller has only the text shown to the user, for example a remembered choice like "720p", it has to loop over the constants by hand. I'll have the enum implement exoplayer.delegate.VideoQualityInfo and override getName to return qualityName. It must return the display name, not qualityValue, because 480p maps to "large" and that value can't be looked up by label.

For the reverse lookup I'm adding a lookup method, fromQuality, on a nested Companion holder reached through a static Companion field. That shape probably matches callers that already use the Companion style, as other classes here do. I'm not using valueOf, because the enum constant names differ from the display strings. fromQuality compares with qualityName.equals(quality), so an unknown or null input returns null rather than throwing. Callers must handle that null. I still need to check which call sites should switch to the lookup. Tests should cover getName returning the display string, fromQuality round-tripping every entry, and fromQuality returning null for an unknown label and for null.